Code outside DistroTrackDetailsViewModel cannot reach its repository, analytics reporter, profile repository, release id or credit loading, because these are private. Other code needs to read these and to trigger credit loading for a given track directly, the same way the track list view model is being opened up. The view model's behaviour must not change.

Today DistroTrackDetailsViewModel keeps repository, analyticsReporter, profileRepository and releaseId private, and loadTrackCredits is a private suspend function. Its documented behaviour is that a null track sets credits to null, the cast throws if the repository is not ReleaseRepositoryImpl, and null credit items are dropped. Its releaseId is read with a non-null assertion, so construction throws without RELEASE_ID. The track list view model is getting the same treatment for its matching members and loadReleaseSections. Code elsewhere, probably the shared action invoker, needs these members, and visibility is the only thing in the way.

I make these members public without touching their bodies. I leave trackId private, since nothing is asked to read it from outside. An internal modifier or a narrow wrapper method is another option, but matching the sibling view model keeps the two consistent. Callers should be checked to confirm they only read these members. A test should call loadTrackCredits with a null track and expect credits to be null, and with a track whose credits include null items and expect those items to be dropped.